Activities decide which MultiStateView state to show using bare integers: 0 for content, 1 for error, 3 for loading. A comment has to explain what each number means. Each activity should refer to these states by readable names instead, so that registering a state view and showing that state cannot drift apart.

In ActivityPointCentreOrder, initStateViews registers a LoadingView under 3 and an ErrorView under 1. showContent, showLoading and showError then pass 0, 3 and 1 to setViewState. The only link between where a state is registered and where it is shown is a comment that lists the numbers. The same pattern runs through many other activities, such as the payment base activity and the country selection screen, and the country selection screen also uses 2 for empty. A typo in any one of them would quietly show the wrong view or nothing at all.

I'll switch to the named constants on MultiStateView (STATE_CONTENT, STATE_ERROR, STATE_LOADING, STATE_EMPTY). I'm not adding per-activity constants, because those would just copy the numbers again. The calls themselves stay as they are, including the `true` argument on the loading registration. The values have to stay exactly 0, 1, 2 and 3 so behaviour does not change. A test should check that each show method brings up the view registered for that state.